On the wall of fame screen, switching tabs or applying a filter clears the list and fetches again. A response from a request sent before the switch can still arrive afterwards. It then lands in the new list, which shows rows from the wrong tab or filter, or duplicates, and can cancel the progress indicator too early. Repeated set-ups of the scroll handling can also stack listeners and fire several page loads at once. Once the view is reset, only results for the current tab and filter should appear.

Right now `reset()` clears `wallOfFameList`, nulls the request and filter, and drops the adapter. The filter-apply path clears the list and calls `refereshWallOfFameList()`. The `ResponseCallback` built in the fetch method has no way to tell which list state it belongs to. So when an older response's `onSuccess` or `onFailed` runs after a clear, it cancels `progressBar` and fills the freshly cleared list with stale data. `setListListener()` also calls `addOnScrollListener` every time it runs. If it is called again after a reset, the old `EndlessScrollListener` instances stay attached and can each trigger `onLoadMore`.

My fix is a counter field that I increment wherever the list is cleared for a new context: in `reset()` and in the filter-apply branch. The fetch captures the counter's value in a final local before calling `ApiExecutor.build`. Both callbacks return at once if that value no longer matches. I prefer this to cancelling in-flight requests because I'm not sure `ApiExecutor` offers cancellation; that still needs a look. A counter also covers both callbacks the same way. Returning early also skips the progress-bar cancel. That is what I want, because a newer request may own the current indicator. For the listeners, I call `clearOnScrollListeners()` before adding the new one. That is fine as long as nothing else registers a scroll listener on `wallOfFameRecycleView`, which I should confirm.

A test should start a fetch, trigger a tab reset or filter apply, then deliver the first response. The list must stay empty, or show only data from the new request. Calling `setListListener()` twice and then scrolling to the end should fire one load, not two.